The anchor page's list (shuoshuo, album and course tabs) loads more items badly when the user scrolls. Any pause in scrolling, even mid-list or at the top, asks for the next page. A second pause while a page is still loading asks again. A failed request loses its page for good, and requests keep going out after the server has run out of items. The result is skipped or duplicated content and wasted calls. Loading more should happen only when the user reaches the bottom, one page at a time. It should stop once the data runs out, retry a failed page on the next scroll, and start fresh on a tab switch.

Right now the scroll listener on bottomList reacts to every SCROLL_STATE_IDLE. It bumps page first and only then checks that anchorList has items and that curLiveInfo is set. So page advances even when no request goes out. It also advances whenever the user lets go of a fling anywhere in the list, not just at the end. Nothing marks a request as in flight, so two quick settles send page N and N+1 back to back. Nothing remembers that a previous page came back empty, so the app keeps asking for pages that don't exist. The onError callbacks for getShoushou, getAlbum and getCourse only call super or serialize the response with Gson, so a failed page number is just gone.

I want two pieces of state in the fragment. A loadingMore flag is true from the moment I advance page for a scroll-triggered fetch until a response arrives. A noMoreData flag is set once a page comes back with empty content. notifyAnchorDataChanged is the shared success path, so it clears loadingMore and sets noMoreData from whether the content is empty. The listener then fires only when the state is idle, nothing is loading, more data may exist, and recyclerView.canScrollVertically(1) is false, meaning we are at the bottom. I move page++ inside the anchorList and curLiveInfo checks so the counter only moves when a request actually goes out.

I could also detect the bottom by comparing the last visible position from the layout manager with the item count. canScrollVertically(1) doesn't care which layout manager is used and needs no casts, so I prefer it. A debounce would cut duplicate calls, but it would still allow overlapping requests and wouldn't help with the end of data, so a real in-flight flag is the better fit.

For failures, each of the three onError handlers calls a small helper. If loadingMore is set, the helper clears it and decrements page, so the next bottom scroll asks for the same page again. A failure on a first-page load (tab switch or init) happens with loadingMore false, so page stays at 1 there, which is right. When an empty later page arrives, page stays on that number, but noMoreData blocks further scrolls, so it never matters. An empty page 1 still shows the empty state as before.

Every place that currently writes page = 1 should go through one reset helper that also clears both flags. Otherwise a tab switch made mid-load, or after reaching the end of one tab, would leave the new tab unable to load more. That covers the three tab clicks and the first-load path in showLiveInfo. The tab clicks call cancelTag before resetting. Any callback that still fires for a cancelled request would now see loadingMore already false and would not touch page. I should probably check how RetrofitHelper reports cancellation to confirm that. The init path does not cancel anything. That is probably fine because it runs once, but it is worth a look.

Tests should check these cases. A settle mid-list sends nothing and leaves page alone. A settle at the bottom sends exactly one request for page 2, and a second settle before the reply sends nothing. An error followed by another bottom settle asks for page 2 again. After an empty page, no more requests go out. Switching tabs after reaching the end lets the new tab load more again, starting from page 1.